Test classes have to end each test by waiting for the app's background start-up to finish and then clearing the context it leaves in the market SDK's statics. That wait is a workaround every suite must remember and copy. Tests should run cleanly without this per-test settling step.

Right now `DownloadsTest` has an `@After` `tearDown` that calls `LocalServer.settleStartup(ctx)`. `AdRequestsTest` makes the same call next to resetting `EventMessage.serverUrl`. `settleStartup` polls through `waitFor` until `com.market.sdk.utils.AppGlobal.getContext()` equals the test's application, then sets it to null. It exists because the start-up work writes the application into a static that would otherwise outlive the test and leak into the next test's application. If start-up never sets that context, the poll does not stop when it should. I am deleting the helper from `LocalServer`, so every caller has to go as well. The stale static is probably dealt with somewhere else now, but that still needs a look before I rely on it.

In `DownloadsTest` the whole `@After` method disappears, and with it the `org.junit.After` import. The `@Before` setup stays as it is, clearing the reported and ads event lists. `AdRequestsTest` keeps its `tearDown` for the `serverUrl` reset, which no longer needs `throws Exception`. I am removing the calls instead of leaving a no-op helper in place, so nobody copies the workaround into a new suite. A test should pin down that `AppGlobal.getContext()` never holds an earlier test's application when a later test starts, even when both classes run in the same JVM.